After a login or logout, requests to the backend can go out with the wrong token: an old one, or none at all when the user has just signed in. Every request should carry whatever token is saved at the moment it is sent.

Right now each RetrofitUtils instance builds its own PreferencesService from the caller's context when it is constructed, and the header interceptor asks that one object for the token. If PreferencesService keeps values it read at creation, or if a Retrofit or client built earlier is reused, the token it reports is the one from whenever the instance was made. A login or logout then does not reach the header. That is probably the cause, but I still need to look at PreferencesService to be sure.

I will drop the field and the private constructor and read the token through a fresh PreferencesService on the application context from YJApplication.getContext() inside the interceptor. The token changes with every login and logout, so reading it per call is the point, and a comment should say so. get(Context) keeps its signature so callers do not change, though it no longer uses its argument. I need to confirm YJApplication.getContext() is set before the first request, including under Robolectric. An empty token must still mean no token header.

A test should send a request through one client, save a token, send again and expect that token in the header, then clear it and expect no token header.